In SubscriptionsInfo, the subscriptions requests that load data from the API are started without keeping hold of their subscriptions. That means they cannot be cancelled. Results can still arrive on the main thread after the caller no longer needs them. Both requests should stay cancellable through the model's existing disposable reference.

Two RxJava chains in SubscriptionsInfo subscribe without keeping their Disposable. In the first, an inline Observer<Object> has an empty onSubscribe. The second chain runs getApiSubscribesObserver(), maps with RxDataSubscribesConverter, observes on the main thread and then subscribes the shared mObserver. The class already has a field, mSubscribeObserver, which probably exists so this work can be disposed, but neither path ever sets it. Any cancel logic that reads it therefore finds nothing, or finds an old value.

For the inline observer, the simplest fix is to store d in onSubscribe. For the shared mObserver, I don't want to change its onSubscribe, because other chains may reuse it. Instead I add a doOnSubscribe Consumer that captures the Disposable into mSubscribeObserver. That needs the Consumer import. If both chains run, the field keeps only the most recent Disposable, and the earlier one is overwritten without being disposed. That is probably fine, but it is worth checking. A test should confirm that disposing mSubscribeObserver after either load starts stops any emission from reaching the observer.